The turn timer's last-five-seconds warning sound never plays, even when an audio manager is set up. Players get no audible cue that their turn is about to run out. The warning should play by default and stay silent only when sound has been explicitly turned off for the timer.

Today `playSound` starts as false, and the only thing that writes it is `doNotPlaySound()`, which presumably sets it false again. The warning condition requires `!last5SecondsWarningPlaying`, `isTimerValueLessThan(5)`, a non-null `audioManager`, and `playSound`. The last of these can never be true, so `playLastSecondsSound()` is unreachable. The opt-out method only makes sense if sound is on by default. So the fix is to initialise `playSound` to true rather than add an enabling call that every caller would have to remember. I also update the comment beside the check so it matches the new behaviour.

The other guards stay as they are. A null `audioManager` still suppresses the sound, and `last5SecondsWarningPlaying` still keeps it to once per countdown. I should check whether anything resets `playSound` when the timer is reused, and whether callers that want silence actually call `doNotPlaySound()`. Those callers are probably few.

A test should cover three cases. With an audio manager set and the value dropping below 5, the sound plays once. After `doNotPlaySound()`, it doesn't play. With a null manager, nothing breaks.